Several spots in the code use bare magic values where the Android framework provides named constants. Examples are the raw -1 button index in the download-complete handler and raw SDK numbers and storage state strings elsewhere. This makes the intent hard to read. The code should use the framework's named constants, with behavior unchanged.

In ApkDownloader, when the download finishes, a runnable is posted to the dialog's handler behind the progress messages. It changes the dialog's positive button label by calling alertDialog.getButton(-1). The -1 is AlertDialog.BUTTON_POSITIVE. Written as a bare number, a reader has to know the framework's constant values to see which button is being relabeled. Swapping in the named constant and importing android.app.AlertDialog keeps the same integer and the same runtime behavior while making the intent explicit. I keep the label text and the post-to-handler ordering exactly as they are.

The same cleanup is going across other files. In StorageInfo, "mounted" becomes Environment.MEDIA_MOUNTED and SDK level 18 becomes JELLY_BEAN_MR2. So I treat this as a mechanical, value-preserving sweep. I should check whether alertDialog is android.app.AlertDialog rather than the AndroidX variant. If it is AndroidX, I should import that class's constant instead, although the value is the same. No new test is needed beyond confirming the install button still gets relabeled after completion.